EE officers cannot update the status of open complaints. The Update button on rows in their complaint lists never appears, even for complaint types that should allow it. The button should show for those types so officers can act on open complaints.

In EEComplaintRecyclerAdapter, the Update button's visibility depends on `gtype == 1 && gtype == 5`. A single value can never equal both, so the condition is always false and btn_update is always set to GONE. What was meant is `gtype == 1 || gtype == 5`, so the button shows for either list type and stays hidden for the others. The fix is to that one operator. I won't add a separate visibility flag, because the adapter already keys its behaviour on gtype. Which list passes 1 or 5 probably needs a quick check against where the adapter is built.

The existing updateStatus test helper clicks btn_update through performClick, which fires even on a GONE view. So the helper should first assert that the button is VISIBLE, which catches this kind of regression. I'll also add a test that logs in as ee1, opens the open-complaints list, waits for at least one row, and updates row 0 through that helper.